The Hilt base class for the NewAppVersion activity, like its siblings for Splash, ProfileEdit and UpdateProfile, is written against types with short, unclear names (o_2, g9.b_2, e9.b_2, k_2, f_2, c.b_2) and calls members like b(), a() and a field a. Nobody can tell what the class extends, what it implements, or what the saved-state handling does, and it will not build against the real AndroidX and Hilt libraries. I want these bases written against the real public AndroidX and Hilt types, with the same behaviour, so the activities build and the code can be maintained.

Right now Hilt_NewAppVersion extends o_2 and implements g9.b_2. It keeps a volatile e9.b_2 component manager, created lazily under componentManagerLock with a double-checked null test, and a k_2 saved-state holder. In its constructor it registers a c.b_2 listener that calls inject() once a context is available. During onCreate, if the application is an instance of g9.b_2, it takes the holder from the manager's b(). If a() is true, it puts the default view-model creation extras into the holder's field a, and it nulls that field on destroy. The factory override routes through f_2.p. The logic is the standard Hilt activity pattern, but every name hides what it is.

The problem is only naming and types. The structure already tells me what each piece is. The superclass that provides addOnContextAvailableListener and getDefaultViewModelCreationExtras is AppCompatActivity. The listener is OnContextAvailableListener. The manager is ActivityComponentManager, and its holder is SavedStateHandleHolder. The interface the class implements, which exposes componentManager(), is GeneratedComponentManagerHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. So I replace the imports and types and keep the control flow exactly as it is.

For members I use the library's public API rather than the field-style access in the current code. The holder comes from getSavedStateHandleHolder(). The a() test becomes isInvalid(). Assigning the extras becomes setExtras(...), and nulling the field on destroy becomes clear(). The application check becomes instanceof GeneratedComponentManager. componentManager() returns GeneratedComponentManager<?> to satisfy the holder interface. activityComponentManager() and createComponentManager() return the concrete ActivityComponentManager, built with this. I could keep an unclear type somewhere to save edits, but a mix would still fail to resolve, so every reference changes together. I also update the comments so they name GeneratedComponentManager instead of g9.b_2.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, savedStateHandleHolder remains null. The destroy path already guards with a null check before calling clear(), and that guard must stay. Extras are set only when isInvalid() holds, matching the current branch on a(). The double-checked locking on the volatile field stays intact, so concurrent first calls still produce a single manager. The body of inject() is out of view here. It probably casts to the concrete activity and calls an injector obtained through generatedComponent(), so I still need to check that it resolves against the new types.

The same rewrite applies to the sibling bases, Hilt_Splash, Hilt_ProfileEdit and Hilt_UpdateProfile. The profile ones also name their accessor componentManager_2(), and I rename that to activityComponentManager() so all bases match and their Javadoc links point at a real method. Those profile classes import an unclear androidx.lifecycle.g1_2, which becomes ViewModelProvider. I also need to check the other generated Hilt classes elsewhere in the project for the same unclear types, and confirm the build pulls in the Hilt runtime and AppCompat.

For tests, the first requirement is that the activities compile and launch. Beyond that, a test should pin down several things. inject() runs once a context is available, and runs only once per instance, given the injected flag. componentManager() returns the same ActivityComponentManager on repeated calls. With a Hilt application, the holder is obtained and given creation extras when invalid, and it is cleared on destroy. With a plain application, onCreate and onDestroy complete without touching a null holder. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that can still supply the activity's view models.